The camera module still talks to the network through the old HTTP helper, its separate base-URL holder and the old `lineTo`/`lineToNext` emitter helpers. The rest of the SDK has moved to the shared API client and a newer OkHttp. Until the camera code follows, the project keeps two parallel networking paths, with their own client id, message counter and server address, and it cannot drop the old pieces. The camera features should use the same client, identity, counter and configured server as everything else. Their behaviour should stay the same: resource listing, control status, control sessions, alive messages and exit messages.

Today `CameraManager` reaches into `HttpClient` for nearly everything network-related: `requestGet`/`requestPost` for the resource list, live status and control calls; `mClientId` and `messageCounter` for every WebSocket message; and `httpClient` to open control sockets. Its `init` block checks `UrlConstants.BASE_URL` and refuses to start with "未初始化服务器地址". That URL also seeds the host list in the resource listing. Results are piped into emitters through `lineTo` and `lineToNext`.

The shared `ApiClient` already covers the same ground. `httpGet` and `httpPost` take a nullable server. A null server falls back to `AppInfo.appVersion` as the URL prefix, so that field is what now holds the configured server address, even though the name is unclear. `clientId` and `messageCounter` live there as well. The `bindToEmitter` extensions do what `lineTo` and `lineToNext` did. The `extraNext` variant runs its side effect before forwarding, which `sendCameraControl` depends on: it has to set `clientId` and register the response and socket before downstream subscribers see the item. This is a one-for-one swap, not a redesign. I am not wrapping the old helper or adding an adapter, because the point is for only one client, one counter and one identity to exist.

One gap stands out. `ApiClient.httpClient` is private, but the camera code needs an `OkHttpClient` to call `newWebSocket`. I could build a separate client inside `CameraManager`. That would bring back the duplication I am removing, so I will make the shared client public instead. A side effect is that control sockets pick up its 10-second connect, read and write timeouts. Whether a 10-second read timeout suits these long-lived sockets still needs a look.

There are a few edge cases to hold steady. `sendControlAlive` and the periodic alive in the tick loop read `messageCounter` without advancing it. `clientExit` and `sendMessage` post-increment it, and any value above 65530 resets it to 0. `sendMessage` still advances the counter even when both the given socket and `currentSocket` are null. In `sendCameraControl`, `url` can be null when no server is given and no listed scene matches. That keeps working because `httpPost` falls back to the configured prefix. `httpPost` now force-unwraps the JSON body. The camera path always passes `gson.toJson(...)`, so that is fine here, though other callers probably deserve a look. `bindToEmitter` now requires `T : Any`. `CameraControlStatusPkg` and `CameraInfoResponse` are non-null types, so type inference should still succeed. The resource listing keeps its shape: the configured prefix first, or an empty string if it is null, then deduplicated resolution hosts. A failing host contributes nothing and does not fail the whole stream.

Alongside this, the HTTP layer is on OkHttp 4, so `body()` and `url()` calls become property access in `JsonResponseCallback` and in `ApiClient`'s logging. Once nothing else references them, `HttpClient`, `UrlConstants` and the old helpers can be deleted, which needs a project-wide search first. The class KDoc should also say that requests are delegated to `ApiClient`.

Tests should pin down several behaviours. First access to `CameraManager` throws when the server prefix is unset. Alive messages carry the current counter without advancing it, while `sendMessage` and `clientExit` advance it and wrap above 65530. Every message carries the shared `clientId`. The resource listing emits once all hosts finish, even when one of them errors. A successful control request stores the response under the requested sceneId and the socket under the response's sceneId, and it sets `clientId` before the subscriber observes the item.